NodeElement builds and updates its node through a class named xf0 and a method named V0. These names say nothing about what they do, which makes the element hard to read and maintain. The node class and its value setter should carry descriptive names, with no change in behaviour.

Today create() constructs an xf0 from value, 1 and null, and update() casts the node to xf0 and calls V0(value). The header comment describes the element with those same opaque names. The logic is fine. The trouble is that nobody reading this can tell what xf0 or V0 are without opening them. So I'm renaming the node class to ValueNode and the setter to setValue, which says what they hold and do. I'm keeping the constructor arguments and the cast exactly as they are, because anything more than a rename risks changing behaviour. I'm also rewording the header comment to match.

The rename has to be applied where xf0 is declared and at every other call site. Otherwise the build breaks, and those places still need a search. The existing equals and hashCode tests should keep passing, including null hashing to 0. A test that update() sets the new value on the node would confirm that the renamed setter is still wired correctly.